Buying an item from the purchase sheet can crash the app. This happens if the user leaves the screen before the purchase request returns. When the response comes back after the fragment is detached, the app should skip the follow-up UI quietly instead of crashing.

In OneFragment's purchase callback, the success branch stores the parsed CardList on the shared CommonUtil instance. It then cancels bottomDialog, shows a "购买成功" toast and calls getActivity().startActivity to open MyPropsActivity. The failure branch inflates dialog_center with getActivity() as the context. The callback runs asynchronously, so by the time it fires the fragment may already be detached. In that case getActivity() returns null and the startActivity call throws. Inflating against a null context is probably a problem too.

I'll return early from each branch when getActivity() is null. On success, the check goes after the cardList assignment, so the purchased data is still recorded even if the screen is gone. Only the UI work is skipped. Checking isAdded() is an alternative, but the null check guards exactly what is dereferenced. A test should finish the request after detaching the fragment, on both the success and failure paths, and confirm there is no crash and that cardList is still updated on success.